Each Robolectric test class repeats its own setup and teardown, and they don't agree. Some close leftover screens before resetting the app and others, like the home screen tests, only reset. A screen left behind by an earlier test can then stay on the event bus. Every test should start from the same clean application state.

Right now HomeTest holds its own application field from RuntimeEnvironment.getApplication(). Its @Before only calls AppDriver.reset(), and its @After calls AppDriver.closeAll(). UpcomingTest, CinemasTest and PopularAndAboutTest also call closeAll() before reset() in setup, but HomeTest, FirstLaunchTest and NetworkErrorsTest don't. If an earlier test's screen survives its teardown, those classes start with it still subscribed. Patching HomeTest alone would keep the drift. Instead I'll put the application field and the close-then-reset setup and teardown in one abstract AppCase base class, and have every test class extend it. The field becomes protected so subclasses keep using app unchanged.

I'll give the base lifecycle methods distinct names (freshApp, closeScreens) rather than setUp/tearDown. That way a subclass with its own setup doesn't silently override them. NowShowingTest keeps its own @Before, which JUnit runs after the superclass's, so its extra preparation still sees a fresh app. Each subclass keeps its @RunWith annotation. After this, the existing suites should pass in any order, including HomeTest run right after a class that leaves screens open.